On the news page, tapping the filter icon to close the filters also collapses the whole bottom sheet. The news cards then end up off screen, so the user has to pull the sheet up again to read them. Closing the filters should only close the filters, and the cards should stay visible where the sheet already is. I also want the offline news page checked for actually showing the "no connection" text, not just the right views being visible.

The news page has a filter section in an expandable layout that opens together with the news. When the user closes it with `arrowImage`, the page reports this to `SheetViewModel.setCollapsed`, which today just forwards to `setExpanded(!collapsed)`. So the page's own collapse turns into a collapse of the whole sheet. One option is to guard this in the news page's callback. The view model's method, though, is only a way for a page to describe its own collapsible part, and the sheet has no reason to follow it. I'll make `setCollapsed` do nothing and document that the page handles it while the sheet stays put. Other callers of `setCollapsed` probably exist only on the news page, but I still need to check that no other page relies on the old forwarding.

The existing news test waits for six items and checks that `header` is gone and `actionButton` is visible. After that I'll tap `arrowImage`, wait for `expandableLayout.isCollapsed`, and let layout settle with `settle(root)`. Then I'll take the first child of `listView` and assert that `getGlobalVisibleRect` returns true and that the child has text. An empty or off-screen card should fail this. The rest of that test, load-more and the item count of eight, stays as it is. For the offline test, matching visibilities is weak, so I'll also wait for the `connection_no` string to appear in the page before asserting that the list has no adapter.